The connected-services screens (remote electric vehicle, remote access) each have to describe the features they offer: charging and air conditioning for the electric vehicle service, and lock, unlock and horn for remote access, each with a title, an icon and an explanation. Today those descriptions are not available in a shared place, so each service fragment would have to build its own, and they drift apart. The common base for these fragments should provide them. Its views should also be built only once the contract data has arrived, not when the fragment's view is created.

BaseServiceCoFragment is the abstract parent of the service fragments. Today it only formats dates and toggles the "more" text. Each concrete fragment builds its own view in initViews and has no common description of its features. Yet the service cards depend on the user's contract, so building them when the view is created is too early: there is nothing to show until the contract data arrives.

I'll make initViews a no-op in the base class. Each subclass then builds its cards from the contract callback. I'll also add two protected helpers returning HashMaps keyed by the feature codes the service data uses. createMapFDSRemoteLEV covers "CHARGE" and "PRECOND", and createMapFDSRemoteAccess covers "LOCK", "UNLOCK" and "HORN". Each value is an FDS with a title string, a drawable and an info string. I'll return a fresh map on each call rather than a shared constant, so a subclass can add or remove entries without touching the others. All three remote access entries share ic_remote. A feature code missing from a map simply produces no lookup result, so callers probably need to handle null. That still needs a look in each subclass.

Subclasses that relied on initViews doing work through super need checking, as does the FDS constructor's argument order. The string and drawable resources must exist in this module. A test should pin down the exact key sets of both maps and the resource triple for each key.